When a load fails while the blocking loading dialog is on screen, the fragment switches to the error, custom-message or network-error layout, but the dialog stays up over it. The user cannot see or tap the refresh button. Every error state should leave no loading dialog behind. Separately, if a layout is missing a required view, the fragment should fail with its own descriptive "must contain" message rather than an earlier, less helpful crash during setup.

In view setup, the fragment looks up mLoadingView, mNetworkErrorLayout and mRefreshButton. It then calls mLoadingView.setOnClickListener(null) so the overlay swallows taps, and only after that runs the null checks that throw IllegalStateException for a missing ErrorView or NetWorkError. If the loading view itself is absent, that listener call probably throws a bare NullPointerException first, and the descriptive checks never run. I'll move the listener call below the validation block. Whether mLoadingView has its own explicit check among those guards still needs a look. Either way, the call should happen only once the layout is confirmed usable. The comment about clickable overlays stays with it.

The bigger problem is the state switches. showNetworkError, showError and showErrorMessage each hide mLoadingView and toggle the error views, but none of them touch the loading dialog, which is a separate thing from the inline loading view. A presenter that opened the dialog and then reports failure leaves it covering the error UI. I'll call hideLoadingDialog() at the start of each of the three methods. That keeps the fix inside the base class instead of relying on every presenter or subclass to remember to dismiss it before reporting an error. The existing rule that each state shows exactly one of loading, error or network error then also covers the dialog.

One edge case is calling hideLoadingDialog when no dialog is showing, or after the fragment is detached. I need to check that the inherited implementation tolerates that quietly. A test should open the loading dialog, call each of the three error methods, and assert the dialog is dismissed and the matching error view is visible. Another should inflate a layout missing a required view and expect the IllegalStateException.